In BabyRecActivityTest, picking another day in the week calendar is flaky. Responses for today's records can still be in flight when the click happens, and when they land they overwrite the chosen day's empty view. The test should check that day reliably.

Right now the test builds a Calendar for another weekday and clicks that child of wcvCalendar. It then waits for ll_no to become visible and compares the date. Opening the screen starts requests for today's data. If any of those calls have not finished when I click, their late answers probably redraw the list with today's records. That hides the other day's empty state, or shows the wrong date.

A longer await on ll_no would not fix this, because the stale answer can arrive after ll_no appears. So before clicking I wait until App.httpClient's dispatcher reports zero running calls. Then I idle the main looper so the callbacks already posted are applied. Only after that do I click. The ordering matters: idling alone could run before the responses arrive. The other test files change in their own ways and do not need this.